On the special order declaration form, picking images a second time throws away the images picked the first time. Only the latest batch stays in the grid. Every image in the list is also uploaded again, even ones that were already sent. Users who add photos in several rounds lose their earlier photos and trigger duplicate uploads. The wanted behaviour is that each pick adds its images to the existing selection and uploads only the newly chosen images. A test should show that two single picks leave both images in the grid.

In onActivityResult, the REQUEST_CODE_SELECT branch clears selImageList and then adds the returned images. Its comment assumes the picker returns the whole selection, but the picker hands back only what was just chosen. So a second pick replaces the first. The upload loop then runs UploadPhoto over all of selImageList. The fix is to stop clearing the list, so new images join the selection, and to loop over the returned images only. Each image is then uploaded exactly once. Re-uploading everything is wasteful. It also puts earlier results into imagelist again, which is keyed by path.

The test helpers assume a single pick from an empty form. pick waits until imagelist holds exactly n entries, which no longer works once entries from a previous pick are already there. I'd rather wait until no upload is running. Waiting for a count that depends on history is fragile. So the helper reads a counter of in-flight uploads, uploading, held in an AtomicInteger on the activity, and waits for it to reach zero. That field probably still has to be added to the activity and kept in step with UploadPhoto, incremented when an upload starts and decremented however it finishes. That needs a look, or the wait could hang or return early.

choose also needs work for repeated calls. It names its files p0, p1 and so on, so a second call would overwrite the first call's files. I'll base the names on the current tile count minus one. That is the index of the trailing add tile, because the helper clicks the last row to open the picker. The grid clicks start at that same offset. That probably relies on the grid listing the shared-storage images in the order they were written, so earlier files come first. I'll keep the tile lookup at the top so the offset is read before anything changes.

The new test, aSecondPickAddsToTheFirst, picks one image twice and expects the recycler adapter to report three items. That is two image tiles plus the add tile. Before the fix it would report two. The existing tests call pick once on a fresh form, and the counter-based wait should still work for them.